Some hook descriptor strings in the mixin plugin's call-redirection logic are built by concatenating string literals that could simply be one literal, such as for the Container clearContent and ForgeEventFactory onEntityDestroyBlock hooks. This is harder to read and audit. The descriptors should read cleanly, and the generated descriptors must stay exactly the same.

In the branch that maps method calls to hooks, the descriptor for clearContent is written as "(L" + "net/minecraft/world/Container" + ";L" + ENTITY + ";)V". The one for entityDestroyBlock splits the LivingEntity class name out of its neighbouring literals the same way. Those pieces are all constants, so the splitting adds nothing. It only makes the descriptors harder to check against the hook method signatures. There is no constant for these class names, unlike LEVEL, POS, STATE and ENTITY. So I'm not adding new constants for one-off uses. I'm folding the literal parts into a single string and keeping the shared constants as they are.

The resulting strings must be identical character for character. Otherwise the redirected call would point at a hook with a wrong signature and fail when the class is transformed. I'll check the 'L' prefix, the slashes and the ';' separators carefully. Other files are getting a matching cleanup of fully qualified names. A useful check is that the hooked classes still transform, with clearContent and entityDestroyBlock resolving to their hooks.